The menu time edit screen still points at several helpers in their old locations: the template constants, the flat-byte serializer, the help item and help entry types, and the string utility used in validation. Those helpers now live in shared modules, and other screens are being moved onto them. This screen should use the same shared versions so it keeps building as the old copies go away, and so every screen behaves the same. Nothing the user sees should change. The name and date checks must accept and reject exactly what they do today.

The screen, EditMenuTimeActivity, imports TemplateConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. It takes HelpItem and HelpVO from elnolin.rest.phone.widget.template. In valid() it calls com.elnolin.utils.StringUtils.isEmpty by its full name three times: for the name, and for the start and end dates when isDate is on. The sibling screens HeadEmployeeRankEditActivity, KindMenuEditActivity and HeadShopFrontEditActivity are being moved to the module locations. Those are phone.rest.zmsoft.template.constants for TemplateConstants, phone.rest.elnolin.tdfutilsmodule for SerializeToFlatByte and StringUtils, and phone.rest.elnolin.template for HelpItem and HelpVO. This screen has to follow or it will fall out of step.

Only import paths and the fully qualified StringUtils calls change. I keep the full name on isEmpty because the file probably still imports org.apache.commons.lang3.StringUtils, as the sibling files do, and a short name would clash or bind to the wrong class. I leave alone the imports that other screens don't touch, such as ConvertUtils and DialogUtils. Moving them belongs to another step, and changing them here would widen the change with nothing to check it against.

The risk is small differences in behaviour between the old and new helpers. The new StringUtils.isEmpty has to treat null and "" the same way the old one did. I still need to check how it treats whitespace-only text, or a name made only of spaces could start passing or failing. The new SerializeToFlatByte should be checked too: it must round-trip MenuTime the same way, since it probably serializes the object passed between screens. HelpItem and HelpVO need the same constructors and fields the help setup code uses. TemplateConstants needs the same constant names and values this screen reads.

A test should cover valid(). An empty name is rejected with mt_name_isnotempty. With isDate true, an empty start date gives mt_start_not_null and an empty end date gives mt_end_not_null. Filled values still reach the date comparison, where equal start and end dates pass. A round-trip of a MenuTime through the new serializer is also worth pinning down. Beyond that, the build compiling against the module classes is the main check.